Query criteria across the namespace mapping code are built with bare comparator numbers, 0 for equality and 8 for "any of these values". Readers only know what they mean from comments scattered beside them, and anyone writing a new query has to remember the numbers. Please make every comparator in this class, and in the other places that build criteria the same way, read as a named operation instead of a number. Nothing about which rows match should change. The goal is queries that explain themselves and are harder to get wrong when someone edits them later.

Today `ColDBNamespaceManagerImpl` builds all of its `Criteria` with an integer comparator passed as the third constructor argument. `criCreatorByNamespaceId` and `criCreatorByNodeId` use 0. The status filters in `getAssociatedNodeIDsByNamespaceId` and `getNamespaceMappingsByStatus` use 0. The per-association loop that ORs together clauses like (NODE_ID=2 AND NAMESPACE_ID IN (12)) uses 0 for the node and 8 for the namespace id array. Two comments explain this: "comparator 0: equality match" and "comparator 0: equality match, 8: match any of the given values". They are the only comments that spell out what the numbers mean.

The problem is readability and fragility, not wrong results. A typo in a number compiles fine and silently changes the query, and a comment can drift away from the code it describes. The query library already has a constants class, `com.adventnet.ds.query.QueryConstants`, with named comparators. Using `QueryConstants.EQUAL` and `QueryConstants.IN` puts the meaning at the call site. Then the explanatory comments can go, because the code now says what they said. I'm assuming `EQUAL` is 0 and `IN` is 8. The existing comments and the way these criteria are used strongly suggest it, but I still want to confirm the values in the library before relying on "no behaviour change".

I could add private constants in this class, or a small helper such as an `eq(column, value)` factory. The lambdas `criCreatorByNamespaceId` and `criCreatorByNodeId` already lean that way. A local constant would just duplicate the library's own names, though, and a helper would have to be copied into every class that builds criteria. Referencing the library constants directly is the smallest change, and it reads the same way everywhere in the project.

Edge cases are few because the values should be identical. The `IN` criterion receives `getNamespaceIds().toArray()`. What the library does with an empty array doesn't change with the comparator's name, so I won't touch that here. The loop that combines each association's criteria with `Objects.isNull(finalCri)` stays as it is. Offset and limit in `getNamespaceMappingsByStatus` are still applied in memory through `skip` and `limit`. I only swap the argument.

The same numeric pattern appears in other classes. These include the leader lock service, the RDB node service, the app node channel manager, a platform start test, and the DB conversion utilities that build criteria from ID maps. All of them should move to the named constants in the same pass so the codebase is consistent. Each needs the `QueryConstants` import. In the conversion utilities both branches of each ternary, the first criterion and the `.and(...)` continuation, need to be updated. The project probably has more call sites, so I should search for `new Criteria(` followed by a numeric last argument, and also check for other comparator numbers I haven't mapped yet.

For tests, the point is to pin down that query results are unchanged. `getAssociatedNodeIDsByNamespaceId` should still return only nodes whose mapping is COMPLETED and exclude IN_QUEUE and ASSIGNED rows. `getNamespaceMappingsByStatus` should return the same slice for a given offset and limit. The multi-association delete or lookup should still match exactly the (node, namespace-set) pairs it was given and nothing else. A quick assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8` would also guard the assumption this change rests on.